Calling StartUpgrade(filetype, pathName) with a file type does not send the file as that type. The value is treated as a choice between the two transfer paths, so only 1 or 2 do anything and the recorded file type is never set. Any other type, such as a merchant number file, silently starts nothing. Every file type should go out over the serial link with its type recorded. The opened image file should also be closed once a transfer finishes or is refused.

Right now the two-argument overload forwards its filetype straight into the type parameter of StartUpgrade(type, pathName, serialPath, baudRate). That parameter only picks transfer path 1 or 2. So a value of 3 starts nothing, and the filetype field keeps whatever it held before. The fix is to store the argument in this.filetype and always call the four-argument overload with type 2, using the same "/dev/ttyHSL1" and 115200 defaults. I am not adding another branch to the type dispatch, because the type 2 path is probably the one that already carries the filetype field in its transfer. I still need to confirm how the type 2 thread reads that field for each value. The doc comment gets rewritten to say what the method now does.

While I am in those threads I noticed that both transfer loops open inss and never close it. That happens when dc_DfuBegin returns something other than "0000" and the thread returns early after sending message 12. It also happens after the send loop ends normally, before message 11. I close the stream at both points in both threads. The test should call StartUpgrade(3, image) after an earlier transfer, wait for result 11, and check that the received bytes match the image exactly.